The banner ad listeners across the app extend a base class named f_2 and override callbacks named a, b, c, d, e and f. These take types called e_2 and n. Nobody can tell from these names which callback fires when an ad loads, fails, opens or is clicked. Bugs in the swap-the-banner logic are therefore hard to review. The listeners, including SeriesViewSwitcher, should use self-describing callback and type names, and their behaviour should stay exactly the same.

SeriesViewSwitcher extends f_2. Its class comment says only e has a body, and e does the banner swap. When activity.adViewContainer already has children, e removes activity.dialog. It then adds the new view and stores it in activity.dialog so the next call can remove it. The other callbacks, a, b, c, d and f (which takes an n), are empty. The names hide the meaning. Reading the body of e makes it clear it is the "request filled" callback. The roles of the rest are unclear from their names, so I am going by the new base-class method names to map them.

The ad SDK types are being moved to app.ads.sdk as AdViewListener, AdRequestHelper and AdZone. They get methods onOpened, onClosed, onClicked, onLeftApplication, onRequestFilled and onRequestNotFilled. I could add descriptive wrapper methods in each listener and leave the letter overrides in place. That keeps two names for one callback, though, so a straight rename of the overrides is cleaner. Every subclass has to move together, or the @Override annotations stop compiling. That covers LiveMatchViewSwitcher, LiveMatchNewViewSwitcher, ViewChangeListener, TeamAdViewListener and FastLineBannerListener. FastLineBannerListener also refers to a field on Fast_line_updated that is now called popupBanner instead of dataCallback. Callers elsewhere in the project still need a look for leftover references to the old names.

The swap logic itself must not change. The child-count guard stays, and so does the removal of the tracked view before the new one is added. The class comment and the inline comment should name onRequestFilled. A test should fire onRequestFilled twice and check that the container ends up holding only the second view, with activity.dialog pointing to it.